The server list repository has nowhere to report the failures it recovers from, such as a failed server list request. It should report them to the same reporter the purchase flow already uses, so that those failures are logged too rather than going unrecorded.

Today the purchase module registers PurchaseNotificationManager, SubscriptionRepository and ErrorReporter as singles, and ErrorReporter's companion is the default reporter that logs failures. The server list repository needs a reporter too. I'm pulling the report behaviour out into a general ErrorTracker interface and making ErrorReporter extend it. The server list repository probably looks up an ErrorTracker rather than an ErrorReporter, so resolving ErrorTracker against the existing module fails because nothing is bound under that type.

Rather than building a second reporter, I bind ErrorTracker to the same ErrorReporter companion object, so both lookups resolve to one instance. That works because the companion now is an ErrorTracker. The existing ErrorReporter binding stays for the purchase flow. I also update the module's doc comment to say the server list reports here. A test should resolve both types from the module and check that they return the same object. The log tag now reads "ErrorTracker" for every report, and that change still needs a check against anything that filters logs by the old tag.